The bulk add-to-board test in ShowMoreAskFragmentTest repeats, nearly line for line, the tail of a test in MultiTrackboardFragmentTest. That tail picks My Board in the add-to-board dialog, switches to the Board tab, opens the board and checks the two new cards' titles, answers and hidden download buttons. Any change to that flow now has to be made in two places, and the copies have already started to differ. I want one shared check that both tests use, each passing in its own expected card titles, so the two stay in step.

Right now ShowMoreAskFragmentTest ends its bulk add test with its own copy of the My Board flow. It gets the dialog's trackboardList and waits for a single row, then clicks it. It calls MultiTrackboardFragmentTest.runStartedServices and waits for "Added to My Board" to show. Next it selects navigation_dashboard, waits until trackboardList exists with one child, and clicks that child's cardView. Finally it waits for four cards with non-empty answers from MultiTrackboardFragmentTest.cards. Cards 2 and 3 should be titled "Revenue by Region, This year" and "Profit by Region, This year", each answer should read "This year (Jul 2026 - Nov 2026)", and each download view should be GONE. MultiTrackboardFragmentTest runs the same steps with "by Channel" titles. One difference is that its Board step keeps a reference to trackboardList taken right after switching tabs, while this file waits for the view to appear first.

I'll move the shared tail into a static helper in MultiTrackboardFragmentTest that takes MainActivity and the two expected titles. The helper will use the null-safe lookup from this file, since holding a RecyclerView reference taken right after the tab switch could be null or stale. I considered leaving the steps inline and only sharing the final assertions. I decided against it because every step is the same except the titles. The answer text and the date range stay fixed inside the helper, because both tests expect the same value.

In MultiTrackboardFragmentTest, confirmation is checked by reading bulkAddToTrackView's text. This file instead waits on SignedIn.shows. The helper will keep the bulkAddToTrackView check, so this test's confirmation step changes to match. Once the helper exists, nothing outside MultiTrackboardFragmentTest needs runStartedServices or cards anymore. I'll make both private so other tests go through the helper. That also means this file no longer imports TrackedCardView or java.util.List.

To check the refactor, I'll run both tests and confirm they still pass with their own titles. Each test's pre-dialog assertions stay in place, including the check that bulkAddToTrackBottomActionPanel is GONE. The helper's comment should say that it expects the add-to-board dialog to already be open.